The quiz activities are full of view lookups that cast the result of findViewById to TextView, Button, BarChart or GraphView, even though each result is assigned straight to a variable of that type. The IDE and lint flag every one of these casts as redundant, which buries useful warnings in noise and makes these long onCreate methods harder to read. Please clean up this activity and its sibling free-mode activities so that view lookups no longer carry redundant casts. Behaviour must stay exactly the same.

Right now onCreate in FreeMode6 binds questionTV, t1234, the four answer buttons btn1 to btn4, the three lifeline buttons bcall, baud and b5050, nextbtn, thahaurukaranna, tvresult11 and help. Each lookup is cast explicitly, as in (TextView)findViewById(R.id.tquiz). The audience lifeline does the same for a BarChart fetched from the activity, for a GraphView and for the close button bb fetched from the inflated graph layout. The phone-a-friend lifeline does it for the t77 TextView and the b101 button in its own inflated dialog layout.

These casts date from when findViewById returned a plain View. With the generic form, the return type is inferred from the assignment target. That applies to both the activity lookup and View.findViewById on myInflatedView and myInflatedView1. Every cast here sits directly on the right-hand side of an assignment to a variable or field of the same type, so it does nothing, and the tooling reports it as redundant. The fix is to drop the cast text and leave the call and the assignment as they are.

I am keeping this to casts only. It is tempting to touch other things I notice nearby. The BarChart chart lookup on the activity probably has no graph view to find, since the graph lives in the inflated layout. mquiz is read from index 0 before updateQuestion overwrites it. The raw BarGraphSeries is another candidate. I am leaving all of these alone. Changing any of them would alter behaviour or widen the review, and they deserve their own look. The goal is a mechanical edit that a reviewer can confirm at a glance.

Behaviour should be identical. With the generic signature the compiler still inserts a checkcast at the assignment, so a view of the wrong type fails the same way it did before. A missing id still gives null the same way. The one precondition is that the generic findViewById has to be available at compile time. That means the compile SDK must be high enough, or AppCompatActivity must provide the generic override, and the build configuration still needs a check before I rely on it. A cast can only go where the call's result is assigned directly. If a lookup were used inline, as a method receiver or as an argument, inference might not pick the right type and the cast would have to stay. None of the lookups in this activity are used that way.

The same pattern repeats across the other free-mode activities: FreeMode80, FreeMode91, FreeMode34 and more. There it also covers things like the AdView binding, so I am applying the identical edit to each of them so the codebase stays consistent. I am only removing casts in the same assignment-only form.

For verification, the main signal is that the project still compiles and the redundant-cast warnings disappear from lint. A manual pass should confirm that the quiz screen binds correctly. Questions and answers should appear, the confirm button should start invisible and next should start gone. The audience lifeline should still open its bar graph and close through bb, and the call lifeline should still show the answer text in t77 and close through b101. Nothing here needs a new automated test. If an instrumented smoke test that launches the activity and triggers both lifelines already exists, it should pass unchanged.